Building page sections that contain station lists can crash when a station node comes back with missing fragments or a missing station. Such nodes should be skipped so that the remaining eligible stations still render and the page builds instead of failing on one incomplete entry.

In PageSectionBuilder, two places (the station-list branch around the eligibility filter, and case 19) loop over pageModule.getStationList().getNodes() and keep a node when it is non-null and isStationEligible accepts ExtensionsKt.toRest(stationNode.getFragments().getStation()). Only the node itself is null-checked. If getFragments() returns null, or getStation() does, the call chain either throws immediately or hands null to toRest, which probably is not prepared for it. Either way one malformed node aborts the whole section build.

I'll extend the existing condition in both loops to also require non-null fragments and a non-null station before calling toRest, relying on short-circuit evaluation so nothing is dereferenced early. Filtering here is better than teaching isStationEligible or toRest about null, because a node without a station cannot be displayed anyway, and the two loops should stay identical. Tests should feed a list mixing a valid node, a node with null fragments, and a node with null station, and check that only the valid node ends up in eligibleNodes for both paths.